In the jobs test class, the many-trajectories test spells out the whole toggle check by hand: click the button, expect the beam profile to be drawn, click again, expect it to be gone. Other toggle tests repeat the same pattern, so the test is verbose and hard to scan. It should state the toggle check in one line and keep the same meaning.

Right now manyTrajectoriesDrawBeamAndNewRaysEachTime clicks at (30, 590), asserts s.ManyTrajToggle, and counts red pixels (red above 150, green below 80) in the region from 0,440 to 10,460. It expects more than 100 of them, then clicks again and expects zero. After that it clicks several more times to check that s.b_vec changes. Other toggle tests in the class probably already call a toggleDraws helper with the click point, a region, a threshold and a colour predicate. I want this test to use that helper too and not keep its own copy of the pattern. I need to check that toggleDraws really clicks twice and asserts "more than threshold" then "zero". If it does, the toggle ends up off again before b_vec is cloned, unlike now, where b_vec is cloned right after the first click while the toggle is still on.

One thing may be lost: the explicit assertTrue(s.ManyTrajToggle). I should check whether toggleDraws asserts the flag. If it does not, the pixel count is the real observable proof, and I accept relying on it. The later b_vec comparisons stay as they are. I add a short "beam profile" comment so the predicate's meaning is still clear.